The view binding classes inflate layouts and look up child views by bare integer literals such as 2131623973 and 2131427457. Those numbers are produced fresh on every build, so any change to the resource set can quietly point a binding at the wrong layout or view. That leads to wrong screens, ClassCastExceptions, or misleading "missing view" errors. The literals also say nothing about which resource they mean. I want every binding, starting with the QR scan binding, to refer to its layout and views by resource name, so the code stays correct across builds and can be read without a lookup table.

Right now QrScanBinding.inflate passes the literal 2131623973 to the inflater. A comment beside it explains that this is the layout id. bind runs a nested chain of findChildViewById calls. Before each lookup it assigns another literal to the local id, so the first null result leaves the missing view's id in id. All eleven lookups work this way: the background image, the two button RelativeLayouts, the two LinearLayoutCompat containers, the header logo, the instruction and message text views, the progress bar, the QR image view and the legal text. Each id is a raw number whose correctness depends entirely on the current R table matching what was true when the literal was written.

Resource ids are not stable across builds. Adding or removing a resource anywhere can shift them. Nothing will catch the mismatch at compile time, because the code only ever sees ints. The fix is to use the generated constants: R.layout.activity_qrcode_login for the layout, and R.id.background, R.id.layout_retry_btn, R.id.layout_login_btn, R.id.firstLayout, R.id.headerLogo, R.id.txt_qr_instruction, R.id.prog_bar_qr, R.id.txt_qr_code, R.id.iv_qr_code, R.id.secondLayout and R.id.txt_legals for the views. This also means importing com.dorvobex.player.iptv.R. Another approach would be to look ids up by name at runtime with getIdentifier, but that is slower and still unchecked. The R constants give a compile error if a resource disappears.

The control flow should stay exactly as it is. The id variable is still assigned before each lookup, so the missing-view report still names the right view, and the inflate-unattached-then-addView logic is untouched. One thing needs care: the mapping from each literal to its name has to be correct. For example, the button field names (btnLayout, btnSkip) do not obviously match layout_retry_btn and layout_login_btn. I should check those pairings against the layout XML rather than assume them. The stale comment about 2131623973 will also be misleading once the literal is gone. It probably deserves removal or rewording.

The same treatment applies to the other bindings: CategoriesBinding, ProgressDialogBinding, SortDialogBinding, UpdateDialogBinding, CategoryTabsBinding, PlayerSelectionBinding, ExitDialogBinding2, VlcPlayerBinding, TitleBinding, PopupListBinding and PopupRecyclerBinding. Each needs its inflate literal replaced and, where it has one, its bind lookup. Any of them that lack the R import need it added. PopupListBinding and PopupRecyclerBinding both use R.id.recyclerPopup but inflate different layouts. Remaining bindings elsewhere probably need the same sweep.

For testing, the most useful check is an instrumentation test that inflates each binding through inflate(inflater, null, false). It should confirm that no exception is thrown and that the root and every field are non-null and of the expected type. A second case should call bind on a layout missing one view and check that the error names that view's resource. Together these pin down both the layout mapping and the id mapping.